Pausing and then resuming a voice clip can garble playback. A quick pause followed by a resume, or a resume while the playback thread is still stuck writing audio, can leave two threads feeding the same track at once. Parts of the clip then play twice or out of order, and the finished notification can be sent more than once. Resuming should pick up exactly where playback stopped and play every byte of the decoded sound once. The finished notification should go out once. Pausing while the sound is still being decoded should keep working.

Right now `continuePlay` clears `mPaused` and starts a fresh thread that calls `play()`. It never checks whether the thread that was playing before the pause has actually stopped. That thread only notices a pause between writes, through the `!mPaused` test in the write loop. If it is inside `mTrack.write` when the track is paused, the write probably blocks once the track's buffer is full. After resume it wakes up, sees `mPaused` false again, and keeps writing. Meanwhile the new thread also writes and advances the shared `mPosition`. The same happens when pause and resume come so close together that the old thread never sees the flag set. Both threads can also reach the drain loop and call `finish()`.

A single boolean cannot tell the old thread that a newer one has taken over. So I'm adding a generation counter that `continuePlay` raises. Each thread captures its generation when it is created and passes it to `play`. The write loop, the drain loop and the final finish check all go through a synchronized `isCurrent(generation)`, which requires both "not paused" and "still the newest generation". A thread from an older generation stops after its current write. Interrupting the old thread would not work, because the blocking write does not respond to it. Letting the old thread simply carry on is no good either, because it may already have exited after seeing the pause.

For the handover to be clean, the new thread has to wait for the old one. Its runnable joins the previous `mThread` before calling `play`. The join guarantees the old thread's last `mPosition` update is visible, so playback continues exactly where it ended. Two details matter here. First, the join runs in the new thread and not inside the synchronized `continuePlay`. Otherwise the old thread could never take the lock in `isCurrent` and we would deadlock. Second, `continuePlay` must call `mTrack.play()` itself before starting the new thread. Otherwise the old thread's blocked write might never return, and the join would hang.

Some edge cases need their own handling. If `mTrack` is still null, the pause happened during decoding. The first thread is still on its way, and since it only sees `mPaused` going back to false, resuming just clears the flag and returns without a new thread. The old early return also cleared `mPaused` when nothing was paused, which was pointless, so I drop that. The old special return for "paused mid-write" goes away, because the drain loop now exits on `isCurrent` as well. A thread paused during the drain leaves without finishing, and its successor drains and finishes. The finish call moves under the lock with a `!mFinished` guard, so at most one thread reports completion. An interrupt during the drain sleep now returns instead of finishing, since an interrupted thread should not claim the end. The pause method is probably unaffected, but I still need to look at it.

A Robolectric test should record a tone, play it back and capture what reaches the track through the audio-data listener. It should then check that the played byte count matches the decoded sound, both straight through and across pause/resume cycles. It should also check that the finished message arrives exactly once.